A chart legend only knows its frame today. The legend's entry text has no format or font of its own, and the legend's position and flags have nowhere to live. Legend-aware code, such as data-label font resolution that falls back to the legend, needs both.

Right now ChartLegend holds only a PlotAreaFrame, and cloneFor copies just that reference. DataLabelCtrl falls back to the legend's title when a data label has no custom source, so the legend needs a ChartTitle for its entry text. It also needs a record for its placement and flags. I'm reusing ChartTitle rather than adding separate font and text-format fields. That way the existing ChartTitle helpers, such as the auto-scale check and the new isAutoFont/isAutoSize, apply to legend text unchanged. For placement I'll use LegendInfoRecord.

Both title and format are created in the constructor, so a fresh legend never hands null to callers. cloneFor still guards title against null, because a caller may clear it. The title is cloned per document, and format is cloned rather than shared, so that editing a copy doesn't leak back into the original. frame is still copied by reference. A test should check that a cloned legend's title and format are distinct objects that carry equal values.